The Java peer constructors for the DFU wrapper types, DfuLogger among them, guard their managed-peer activation with a self-comparison of a class literal to itself. That check is always true, so it only adds noise. The constructors should activate the peer plainly and do exactly what they do today.

Both DfuLogger constructors call super() and then wrap mono.android.TypeManager.Activate in a test of DfuLogger.class == DfuLogger.class. Both operands are the same class literal, so the condition always holds. Activation therefore already runs for every instance, including subclass instances, because the test never looks at the runtime class. The guard changes nothing and misleads readers into thinking activation is conditional. I am dropping it and keeping the call as it is: the same type name string, the same signature string ("" for the no-arg constructor, "System.String, mscorlib" for the one taking p0), and the same argument array.

The same always-true pattern sits in DfuService, DfuProgressListener, DfuNotificationActivity, the two listener implementors and MainActivity, so I am cleaning them up together. In MainActivity this also means trimming the comment that explains the always-true check. I could instead change the guard to getClass() == DfuLogger.class, but that would stop activation for subclasses, which is a real change in behaviour. A test should confirm that constructing DfuLogger with and without a string still activates the managed peer.